After the game banner carousel is refreshed with new top-card data, clicks and scroll tracking still refer to the items it was first built with. A tap can report or act on the wrong banner, and the scroll analytics can log stale items or skip positions that now exist. Clicks and scroll events should always match the banners currently on screen, including after any number of updates.

Right now onLayoutAttached builds tmpData with buildBannerItems and hands it to two consumers: the click lambda, which calls clickListener(tmpData, it), and the ScrollListener attached to gameBanner. The adapter gets its own copy of the list. When update receives a TopCardsSummary, it rewrites the adapter's items, and the comment beside the adapter's construction says this leaves tmpData unchanged. So both lookups keep reading the list from attach time. In ScrollListener the guard `position != -1 && position < items.size` then drops positions past the old size, and lower positions can resolve to old banners. The doc comment on update even says the lookups still use the attach-time list.

Rebuilding the listeners in update would work, but they would pile up on gameBanner unless I remove the old ones. It is simpler to point both consumers at gameAdapter.items. The click lambda reads gameAdapter lazily, so it sees whatever the adapter holds at click time. ScrollListener captures its argument once, so this only holds if update changes the adapter's list in place and does not swap in a new one. The adapter's own copy and the note about clearing its items suggest that, but I still need to check how items is declared. I also have to update the doc comment on update and the comment beside the bounds check. A test should update with a list of a different length, then confirm that a click and a scroll to a new position report the new banner, and that out-of-range positions are still skipped.